The VNIC manager screen hides failures. When the initial MAC address setup takes its fallback path, the user sees nothing and the page just carries on. When the database commit after submitting a create or other VNIC job fails, the transaction is rolled back but the "job submitted" confirmation dialog still appears. The user should see an error in both cases, not a false success.

While filling in the initial MAC address fields, `VNICManagerView` sets all six fields when its condition holds. The `else` case does nothing, so the page silently carries on with unset values. I want that case to show the standard error message, `MSG_ERROR_SUMMARY` and `MSG_ERROR_MSG` from `VtInfrastructureUiMsg`, using `UIUtils.showErrorMessage`. The surrounding try already catches `VirtualizationException`, so an exception here would not work as a way to surface the problem.

In the three job-submission paths, the commit runs after `setupVtJobConfirmationDialogData`. Its catch block rolls back, logs with `LOGGER.severe`, and closes the connection, then falls through to `return "dialog:goto_vt-job-confirm"`. The comment even says the dialog is still shown. I can't undo the job submission here. Rethrowing `ex` after the rollback and cleanup keeps the navigation from happening, and the enclosing handlers can turn it into an error. I need to check that each method's outer catch, or its `throws` clause, accepts that exception type. I'll also update the comment to say the failure is rolled back and rethrown. A test should force a commit failure and assert three things: rollback happens, the exception propagates, and no confirmation outcome is returned.